Previewing audio tracks misbehaves in two cases. When highlight extraction fails because the file type is unsupported, the player should still start normal playback, but today that fallback may run on whatever thread delivered the error. Replaying a track after the user has stopped it also fails to reload it properly and does not restore the intended playing state. Both paths should play the preview reliably.

In the highlight extract error callback, the unsupported-file-type branch calls previewListener.onPlayReady and playInternal directly. The surrounding code already notes that this callback may arrive off the main thread, and it posts the error message to the main thread for that reason. The fallback playback, though, touches the player and listener on the calling thread. I'll wrap the listener call and playInternal in the same kind of mainHandler.post. I'm not moving the whole callback onto the main thread, because the message posting already happens separately. Posting means playback now starts asynchronously. Since playReadyOnly is captured in the Runnable, it has to be effectively final, which is probably already true, but I should check.

isSameTarget treats any non-IDLE state with an equal URI as reusable, so a STOPPED player is wrongly taken down the replay-without-reload path. I'll exclude STOPPED there too. On the genuine same-target path, the target state is never set to PLAYING, so I'll set it before branching. A test should pin down that replay after stop reloads the source, that replay of a paused or prepared track sets the target to PLAYING, and that the unsupported-type fallback runs on the main looper.